The seeded directory used by the plugin tests now has two more requestable items: a "Print Users" entitlement and a "ReportViewer" role. Part004Test still asserts the old counts and lists, so it no longer describes what the server returns. The access-item and native-search expectations should match the current fixture, so the suite again catches real regressions in filtering, counting and paging instead of failing on stale numbers.

Part004Test checks exact results against the fixture. For carol.jones it expects six requestable entitlements in accessItems. For dave.lee, filtered on "users", it expects only Finance Users and VPN Users. For dave's native search, with both role types and limit 2, offset 2, it expects an AddAllResultsCount of 10. With the new data, carol's entitlement total becomes 7. Print Users matches the "users" filter, so dave's held list becomes Finance Users, Print Users, VPN Users, which puts it between the other two in name order. The native-search total goes up by two, one for the role and one for the entitlement, giving 12. AccessListTest is being updated the same way, with 10 becoming 12 and both new names in carol's list, which supports these numbers.

I'm keeping exact equality rather than loosening the checks to at-least comparisons. The point of these tests is to pin counting and filtering precisely. Several things should stay the same and are worth keeping as assertions. The first carol entry is still Finance Users with owner Alice Martin. Her flagged-as-held list is still Finance Users and Ledger Read, so Print Users is not held on every account. Dave's held list still has no assigned items. The paginated count stays 2, and that page still contains FinanceDBReader and HRSpecialist, which probably holds because ReportViewer sorts after those names. The unknown-identity case needs no change.